The async stats worker never sends anything. For a sendable stat it only writes a debug log and reports success, so every stat routed through it is silently lost. It should actually deliver the stat to the stats server, the same way the blocking worker does, and it should still not tie up a worker thread while it waits for the response.

Right now AsyncStatsCommunicationWorker.startWork checks StatsCommunicationWorker.isSendable, logs the data with DebugLogger when it passes, and then completes the future with Result.success() either way. StatsCommunicationWorker is gaining a real request builder, `request(context, data, listener, errorListener)`, which posts the work data plus app_id and time as JSON. It also gains a `failed(data, error)` helper: a critical stat returns retry, and any other stat returns success so the queue behind it keeps moving. The blocking worker waits on a RequestFuture. Reusing that here would defeat the point of a ListenableWorker. Instead I hand Volley my own listeners. The response listener sets success on the completer, and the error listener sets whatever `failed` returns. Routing errors through `failed` keeps the retry policy identical between the two workers.

An unsendable stat still completes immediately with success. Once the request is queued, the CallbackToFutureAdapter lambda returns a debug label instead of the completer result. The imports change from DebugLogger to VolleyManager. A test should check three things. An invalid stat is never queued. A Volley success yields success. An error on a critical stat yields retry, while an error on any other stat yields success.